Phone-number sign-up can hang or act on stale data. SMS-status callbacks are handled directly on the checker's thread. A result from an earlier check can still arrive after the flow has been reset or restarted, and it is then acted on as if it were current. Separately, two failure paths never tell the UI anything. A malformed create-account response, where the JSON is missing its fields, ends silently. The "never got the link" feedback request also ends silently when it throws. Sign-up should only react to the current check, and every failure should reach the state provider so the user is never left waiting.

Right now `prepareSmsCheckerProvider` returns a checker whose `onSmsState` calls `doHandleSmsState` immediately, on whatever thread the checker uses. The method's own comment says it runs on the checker thread. `resetHandler` removes pending `REGISTRATION_HANDLER_MSG_CHECK_SMS` messages and resets the alive time and delay. It cannot stop a check that is already running. That check's result still lands in `doHandleSmsState` and may report success or failure, or schedule another backoff, for a flow that has since been reset. It also means state like `mHandlerAliveTime` is touched from more than one thread.

My fix has two parts. I will add a generation counter that `resetHandler` increments. Each checker captures the value at creation. Then `onSmsState` posts to `mHandler` and calls `doHandleSmsState` only if the captured generation still matches. Posting puts all state handling on the handler thread, so the Javadoc changes to say so. The generation check drops stale results even when they arrive after removeMessages has already run. I considered only cancelling the checker. Nothing in the code suggests a cancel hook, and a callback already in flight would still slip through, so the guard on the receiving side is more robust. I mark the field volatile because it is incremented where `resetHandler` runs and read inside the posted runnable. It is probably always touched on the handler thread in the end, but volatile costs little. Edge case: if a reset happens between posting and running, the runnable's comparison catches it. That is why the check lives inside `run()`, not before posting.

Two other paths end without informing the UI. In `handleCreateResponseAsJson` a JSONException is only logged, so I will call `stateProvider.onUnknownError()` in the catch and update the Javadoc to match. In the never-got-link feedback request, an exception from `http.request` leaves neither callback fired. I will call `onFeedbackSent(false)` there and fix the inline comment. The no-op provider default means these calls are fine even before `setStateProvider`. I should still check that `onUnknownError` and `onFeedbackSent` are safe to call from the threads these paths run on, since callers may assume the UI thread.

Tests should cover several cases. A checker callback after `resetHandler` must not reach `doHandleSmsState`. A current-generation callback must be handled once on the handler thread. Malformed JSON in the create response must produce exactly one `onUnknownError`. A throwing HTTP call in the feedback path must produce `onFeedbackSent(false)`.